The result subscribers reach their presenter's view through numbered static accessors such as TaskPresenter.getView4, which all return the same view field and force a cast at every call site. This clutters presenters and subscribers. Subscribers should use the view directly, without these redundant accessors.

Today VipTaskCountSubscriber calls onActivityActivated through TaskPresenter.getView4, getView5 and getView6. Each returns presenter.view typed as BaseView, so every call needs a TaskView cast. The numbers only tell call sites apart and carry no meaning. I will have the subscriber call presenter.view.onActivityActivated directly. The accessors read presenter.view from inside the presenter, so it is not yet shown that the field is reachable from here. Its declared type should probably be TaskView already, which would let the cast and the TaskView import go. Both of those still need a look in TaskPresenterBase. I prefer this to keeping one shared accessor, because a one-line getter over a reachable field adds nothing.

The branching stays exactly as it is. A non-empty list sends the list with true. An empty list or a null response sends null with false. Once every subscriber stops using them, the getViewN methods and the BaseView import can come out of TaskPresenter. The same cleanup applies to BusinessPresenter, AccountPresenter and AccountPresenter2, and to their callbacks. A test should check that each branch makes one onActivityActivated call with the same arguments as before.